The turn type and target URL of an ad are only stored on OS-specific ad configs, not on ad configs in general. That blocks shared code from reading where any ad's click should go. Every ad config should carry its click action and target address. Existing OS ad configs should keep working unchanged.

Today OsAdConfig declares its own turnType and targetUrl fields, each with a getter and setter. The comment on position says turnType holds -1 when the server text is not an integer and stays 0 when the field is absent. Code that works on plain AdConfigInfo values, such as the new slot downloader, cannot reach these fields. I am moving both fields and their accessors into AdConfigInfo. Keeping the getTurnType/setTurnType/getTargetUrl/setTargetUrl signatures identical means callers and the OsAdConfig parser probably keep compiling through inheritance. Duplicating the fields in the subclass would shadow the base ones and split the state, so OsAdConfig keeps only position.

The -1/0 convention still holds, but turnType now lives in the parent, so I update the comment to point there. A test should set turnType and targetUrl on an OsAdConfig and read them back through an AdConfigInfo reference. It should also check the -1 and 0 defaults for bad and missing turnType text.